The child-measurement form's three topic readings should be about the user's own bazi entry. Today nothing checks whose reading the topics show. When the account has several saved people, the user should still see their own reading, not whoever was added most recently.

The test for MeasureChildActivity only logs an account in. It then checks that the topics list fills to three rows before filling in the child's details. With no saved persons, it cannot tell which person the topics are read from. An account with several entries could therefore show a stranger's reading without any test failing. I plan to seed two persons through BaziFixture. The first, 钱七 (id 91, sex 1), is the user's own entry. The second, 孙九 (id 92), is someone else's, entered later. The expected name has to come from the seeded data, not from whatever happens to be last in the list.

The assertion renders the first topic row and requires its text to contain "钱七（", the name plus the opening bracket that probably starts the birth details. Matching the bracket avoids a loose hit on the name alone. The rest of the child flow stays untouched. If the activity currently picks the latest person, its person lookup probably needs a fix too, along with the XJ report's own-person default. That part still needs a look.